The UI test file's import block has an unused import of isToggleable and imports kotlinx.coroutines.flow.first twice. The duplicate makes the imports ambiguous and noisy and may produce compiler warnings or errors. The imports should be tidied so each is needed and appears once.

At present the test file imports kotlinx.coroutines.flow.first in two places, once near the top after the assertion imports and once again beside kotlinx.coroutines.runBlocking. It also imports androidx.compose.ui.test.isToggleable, which the tests probably no longer use. The Nonogram cell toggle is now reached through a dedicated lambda in the screen code rather than directly through StateLambda kind 9, so a test may have depended on a toggleable matcher before. I still need to check the rest of the file to confirm that nothing refers to isToggleable.

I keep the first import of first and drop the second, since either one works. I drop the isToggleable import entirely rather than keep it for later use. No logic changes. The check is simply that the test file still compiles and that its existing tests, including the ones using first, pass unchanged.